In the recharge/voucher list, an item bound without a tip badge can still show a badge image, because recycled rows keep their old image. Choosing one option also leaves earlier options marked as selected in the adapter's state. The list should show only correct badges and have exactly one selection.

In `VoucherAI`'s bind path, one branch shows the give-money and unit views and probably loads a tip image into `holder.view_tip` with Glide. The else branch only hides the text views and never touches `view_tip`. RecyclerView reuses holders, so a row that once had a tip keeps that drawable, and a Glide request may still be in flight and finish into the wrong row. To fix it I cancel any pending load with `Glide.clear(holder.view_tip)` and then set the drawable to null. Just hiding the view would be another choice, but clearing is closer to the actual cause, since it stops the late load from landing.

In the click handler, `setBg(..., false)` resets every tracked holder visually, but the `flags` array is never reset. Only `flags[position]` gets set to true, so old selections stay true and show up again when rows rebind. Calling `Arrays.fill(flags, false)` before marking the clicked position keeps the data in line with the visuals. A test should select two positions in turn and check that only the last one is true. It should also bind a tip row and then a non-tip row through the same holder and check that `view_tip` ends up with no drawable.